Picking a toy from the search's 全部 or 玩具 result list does not do what picking the same toy from the category picker does. For purposes such as adding to the wish list or joining a match, a click only shows "添加成功" and the toy never actually arrives. Both search lists should honour every search purpose exactly as the category picker does, so users get the same result whichever way they find the toy.

Today SearchSpuFragment and SearchAllFragment attach a click listener only when `viewModel.searchPurpose` is non-empty. That listener posts the clicked id as a String on a LiveEventBus channel keyed by the purpose, then toasts. SearchToyResultFragment branches on the purpose instead. For "search_add_wish_list" it calls `addWishList`. For "search_match_more" it posts the SpuModel with a delay and pops back to categoryMatchMoreResultFragment. For the publish purposes it navigates. Only the `else` case posts a String id. So a search-list click for those named purposes probably lands on a channel nobody reads as a String, and nothing happens.

Copying the `when` into each fragment would let the three drift apart again. I'll lift it into a single `Fragment.pickToy(purpose, spuModel)` extension next to SearchToyResultFragment and call it from all three. That function needs a SpuModel, not just an id. In this fragment I'll look it up with `spuAdapter.currentList!!.first { it.id == id }`, on the assumption, still to be checked, that the adapter's items are SpuModel-compatible. That lookup throws if the list is null or the id is missing, which should not happen for a row that was just clicked. The guard on a non-empty purpose stays, so a null purpose never reaches the shared function from here. The local Toast and LiveEventBus imports go away. Tests should pin down two cases: a 全部 pick under the wish-list purpose reaches the backend wish list, and a 玩具 pick under match-more joins the match.